BG subscriber and off-switch contacts built from a full name get a wrong last name: "Ann Lee" becomes "AnnLee" and "Cher" becomes "Cher". These contacts also need a stable source id. Off-switch contacts must stay apart from regular BG ones, so the contacts tab can list both sets next to each other with the right names.

The full-name constructor sets firstName to the text before the first space, which is correct. It sets lastName to the whole name with every space stripped, so the first name gets glued onto the surname. A one-word name also ends up as its own last name. I want the last name to be the text after the first space, with a default of empty when there is no space. Then "Cher" gives an empty last name. "Ann Marie Lee" gives "Marie Lee". A double space still trims down to "Lee", and a null name stays null.

The raw-contact writer stores contact.sourceId under SOURCE_ID, and these entries already carry a uid in E.164 form. So I override getSourceId to return uid. I am not building an id from some other field. BG lists now split their rows by sync1 and sync2: off-switch contacts are marked "OffSwitch" in sync2 and regular ones leave it null. Because of that, the same person can appear in both lists. Tests should check the split names and the separate off-switch rows, for example "Bob Test" listed twice in the contacts view.